The spinner-backed list item calls into its adapter through single-letter names like `a` and `b`, and `a` is also the name of the public item list. Those calls can't be told apart when read. The adapter's public members need meaningful names, and every caller, including this spinner item, needs to follow them.

Right now SpinnerItem's append and its three-argument `a(text, label, image)` both forward to `adapter.a(text, image)`. size() and getString() reach into `adapter.a`, the public ArrayList of MenuNode. The index-based setter calls `adapter.b(index, text, image)`. ItemAdapter overloads `a` for appending, adding a ListItem, setting one at an index and inserting, so a caller can only tell them apart by argument types. The `b` overload that takes a ListItem removes an entry rather than updating one, which makes it easy to call the wrong method. I'm renaming the adapter's field to `items` and its methods to append, addEntry, setEntry, insertAt, set and removeEntry. In SpinnerItem I only rebind the calls. Its own interface method names, such as `a`, stay as they are because they come from the interface it implements.

Behaviour shouldn't change. append still returns the last index, and `set` still mutates the MenuNode in place and then notifies. I still have to check other callers of the adapter in the project, since the field and method names are public. A test should confirm that append returns sequential indices, that size() tracks the list, and that set updates the text getString() returns.